Record parsing in the map data streamer lives in a native library that is loaded when the class loads. Wherever that library is missing, the class fails to load: on device ABIs we don't ship it for, and on the plain JVM where Robolectric unit tests run. We want the parser in plain Java with the same record format and the same callback behaviour. The map data download and replay path should then work everywhere and be testable end to end, including records and headers that arrive split across network reads.

Today `readData(byte[] data,int len)` is a native method, and a static block calls `System.loadLibrary("BinaryData")`. The Java side only relies on its contract. Each call hands over the next chunk, and a true return means the package fields hold one complete record: `type`, `id`, the four colours, `width`, `height`, `version`, `points`, `name`, `other`. The rest of the class, the reader thread and the listener dispatch, never sees the bytes directly. So I can swap the implementation without touching callers, provided the contract holds. That includes calling it with a length of 0 to drain what is already buffered, since one chunk can carry several records.

The hard dependency is the problem. Wherever the library isn't present, class loading dies. `PolygonUtil` has the same issue with its own native library and is being ported alongside. Once both are pure Java, the `loadLibrary` calls go away.

I'll write the format into the method's doc so there is a spec to check against. Everything is big-endian, as `DataOutputStream` writes it, which is also `ByteBuffer`'s default order. A record has a 12-byte head (type, body length, check) and then a body. The body holds the id, four colour ints, two floats, a long version, a point count with that many doubles, and two length-prefixed byte fields, where -1 means null. Wrapping the buffer in a `ByteBuffer` reads this more cleanly than shifting bytes by hand. I'm not writing a streaming state machine. Incoming bytes get appended to `buffer`, and `isHeadAvailable` remembers that the head is already parsed. A head split across chunks just returns false until 12 bytes exist. A body split across chunks returns false until `12+dataLength` bytes exist. Once a record is consumed, I cut it off the front of `buffer` and clear the flag. Copying arrays on each call is wasteful, but record sizes are modest, and the simplicity is worth it.

Edge cases to keep straight: `buffer` can be null on the first call, or when a zero-length drain call comes before any data. A record can end exactly at a chunk boundary. A chunk can hold several records plus the start of the next one. Null `name` and `other` must come back as null, not as empty arrays, because decoding with `strCharset` probably distinguishes the two. A stream begins with a type-5 version record that has no points. `readStart()` is said to clear the parse state before each pass. I still need to confirm it resets `buffer` and `isHeadAvailable`, so that replaying the saved copy after a failed network read doesn't start with leftover bytes. I'll also drop the word "native" from the comments.

A Robolectric test should serve a synthetic stream from a local HTTP server, written in odd-sized pieces so heads and bodies straddle reads. It should include a version record, a polygon with enough points to span several chunks, GBK names with non-ASCII text, null and non-null `other`, and records of several types. It should then assert the listener sees every record in order with exact field values, followed by the end event.